The device settings page test checks which time option is highlighted, but nothing checks that choosing a clean mode (for example sensitive mode) highlights that row and not the others. A regression in that visual state would go unnoticed, so the test should cover it.

The existing test in DevicePagesTest taps a time option and checks that tv_60_s has a background and tv_30_s has none. The mode rows ll_sensitive_mode and ll_clean_mode are harder. Both rows probably always carry a background, so a null check says nothing. I need the actual fill colour. The background is probably a selector or state drawable, so I take getCurrent() for the active layer. I cast that to GradientDrawable and read getColor().getDefaultColor(). I put this in a small helper, rowColour, which returns null when there is no background. That way a missing drawable fails the assertion instead of crashing.

The test taps ll_sensitive_mode through HostSession.tap and waits with idle(). It then asserts two things: the sensitive row's colour equals page.getColor(R.color.bg_selected_color), and it differs from the clean-mode row's colour. Checking both catches the case where every row gets the selected colour. The cast assumes the current layer is a GradientDrawable. If the layout uses a different drawable type, I need to adjust the helper.